The regulator chain commands pass data to each other through the commons-chain context under hard-coded string keys such as "QUOTA_REGULATION_RECORD_DTO_ARRAY", "NOTIFICATION_REGULATION_RECORD_DTO_ARRAY", "SYNC_REGULATION_RECORD_DTO_ARRAY", "PROJECT_DTO_ARRAY" and "PROJECT_ID". Each producer and consumer spells the key out by itself. A typo, or a rename on only one side, quietly yields null and breaks the chain without any compile error. The keys should be defined once, in the context types of the project, ticket and synchronization areas that own them. Every command and context class should then refer to those shared definitions, so producers and consumers always agree.

Today SaveAllDTOsToDAO reads three arrays from the context under literal string keys: the quota, notification and sync regulation record arrays. ProcessRegulationRecords fills those same arrays using its own copies of the same literals. Nothing but matching spelling connects the two. Context.get returns null for an unknown key. The save command treats null or empty quota and notification arrays as a reason to end the chain and save nothing, so a mismatched key would look like "nothing to do" and not like an error.

I want one named constant per key, held by the action-context type of the area that owns the data. The quota array belongs with DefaultTicketActionContext in the ticket chain package. The notification array and the project keys (PROJECT_DTO, PROJECT_DTO_ARRAY, PROJECT_ID, FEATURE_REGULATION_RECORD) belong with DefaultProjectActionContext. The sync array belongs with DefaultSyncActionContext. I could instead put every key into one regulator-wide constants class, since all these commands live in the regulator chain. But splitting them by area keeps each key next to the context it describes, and other chains can use them without depending on the regulator.

The change is mechanical but has to be complete. In SaveAllDTOsToDAO I swap each of the three literals for its constant and add the three imports. The null-or-empty check and the note that the sync array does not affect it stay as they are. The same swap is needed in ProcessRegulationRecords, ObtainAllProjectsFromDAO, SetupProjectContext, ProcessSingleProjectRegulationsContext, RegulateProjectContext, RegulateProjectCommand and DeleteProjectCommand. The constant values must keep the exact strings used today, because any reader I miss would otherwise fall out of sync. A project-wide search for the old literals should come back empty afterwards.

A test should run ProcessRegulationRecords and then SaveAllDTOsToDAO on one context. It should check that the arrays put by the first command are the ones the second command reads and saves. It should also check that empty quota and notification arrays still end the chain by returning true.